The start-dashboard screenshot from the StartApp test is unreliable. It is taken after a fixed one-second pause once "4321" appears, so the workouts or the avatar may still be loading. It also renders at an unspecified screen size. We want the screenshot to be taken only once the dashboard has actually settled, on a realistic phone-sized screen, so it is reproducible and shows the real finished screen.

Today StartApp runs under native graphics mode at Robolectric's default screen. After granting Fit access, it waits until some text starts with "4321" and the placeholder greeting "Hello, not_set," is gone, then idles a flat 1000 ms before the screenshot. The steps figure can arrive before the workouts list and before the avatar finishes loading, so the fixed delay is a guess. I would rather wait on the actual conditions: the workouts show "walking", the greeting is no longer the placeholder, and the avatar spinner is gone. The shared avatarLoading helper checks exactly that last condition by looking for an indeterminate progress node, so I reuse it.

I drop the GraphicsMode annotation and pin the screen with the qualifiers w411dp-h891dp, matching the new dashboard tests, so layout is the same across runs. Phone.idle now draws each window after idling so Compose lays out pending changes, which probably covers what native graphics mode was providing here. That still needs a check against the screenshot output. The test should pin down that the image is captured only after the workouts and the avatar are in place.